NavigateToSettingsActivity no longer compiles against the shared XML base activity. The base class's member names for the layout id, the binding, and the toolbar setup call have been unified across all activities. This screen needs to follow those names so the module builds again, and the toolbar should still set up as before.

NavigateToSettingsActivity overrides layoutResId, reads dataBinding, and calls configureToolbar on navigateToSettingsToolbar. The base class now exposes layoutId, binding, and setUpToolbar, so these members no longer resolve. Sibling screens have already moved to the same names: BasicTextEntryActivity, PropertyTypeActivity and UnableToCompleteActivity override layoutId and call setUpToolbar. I could keep a local alias or shim in this class instead. That would make this one screen differ from the rest, so I'm renaming to match.

The toolbar id in the layout also moves to the generic toolbar, as PropertyTypeActivity and UnableToCompleteActivity now use binding.toolbar. The activity_navigate_to_settings layout still needs a look to confirm the view id is toolbar, or the binding property won't exist. The cast of binding to ActivityNavigateToSettingsBinding stays. A test should launch the screen and confirm the layout inflates and the toolbar is set up.